The page-component adapters still use the in-house delegation list adapter, while the banner delegates are moving to the AdapterDelegates library's list-item delegates. PageChildAdapter must use the library's async diffing adapter so its delegates stay compatible and list updates diff off the main thread.

PageChildAdapter extends our own DelegationListAdapter, passing its diffCallback. In init it registers AdBannerDelegate and TripleBannerAdapterDelegate on delegatesManager. The banner delegates, such as TripleBannerAdapterDelegate and BannerAdapterDelegate, are becoming AbsListItemAdapterDelegate subclasses from adapterdelegates4. A delegate of that kind needs the library's own manager. So PageChildAdapter has to sit on the library base class. AsyncListDifferDelegationAdapter takes a DiffUtil.ItemCallback and exposes delegatesManager, so the init block should keep compiling unchanged. NestedPageChildAdapter needs the same swap.

I am not keeping a shim around the old DelegationListAdapter, because two delegate hierarchies would just drift apart. One thing needs a look: AdBannerDelegate is probably migrated elsewhere, but it must also extend a library delegate, or the addDelegate call breaks. Callers that use the old adapter's submit or item-access methods will probably need to move to the library's items API. A test should check that a three-item list is routed to TripleBannerAdapterDelegate and that ad items still bind through AdBannerDelegate after an async update.